The populate-database script gives distribution names, distributions and distribution arguments ids that are off by one. Before inserting, each table is emptied and its identity reseeded to 0, so SQL Server gives the first new row id 1. The generator, however, numbers the rows from 0, so every foreign key it writes (distributions pointing to names, arguments linked to distributions) points at the wrong row. Alpha ends up linked to the wrong name, and its arguments point at other arguments. The generated references should match the ids SQL Server actually assigns.

The generator builds a script that clears each table and calls resetIdentity, which emits DBCC CHECKIDENT with RESEED, 0. In addDistributions it then inserts distribution names, distributions and distribution arguments in list order. It records each row's id in maps keyed by metadata or argument key, and later inserts refer to rows through these maps. The ids it stores are the loop index i, counting from 0. But on a table that has already held rows, reseeding to 0 makes the next identity value 1. Every stored id is therefore one lower than the real one. A distribution row claims name id 0 where Alpha really has 1, and argument links point one row early.

The fix that fits this code is to store i + 1 in all three maps: metadataToNameId, metadataToDistributionId and metadataToDistributionArgumentId. I could reseed to -1 instead, but the reseed is shared through resetIdentity by every table. Its behaviour on a freshly created, never-used table also differs: there the first row gets the seed value itself. Changing it would ripple further than needed. Reading the ids back from the database isn't possible either, because this is a script generator and not a live connection. Keeping the reseed and shifting the mapped ids is the smallest, local change. There is one catch. On a table that has never held rows, RESEED 0 would give 0 first, so the i + 1 assumption depends on the tables having been populated before. That is the case this script targets, and I'll spell it out in the resetIdentity comment.

The comments that describe ids as "position in this list" need updating to say "position plus 1". This applies in three places: the distribution key list, the name-id note and the argument key list. Otherwise they contradict the code. Adding new keys at the end still keeps existing ids stable, so that advice stays.

A test should pin down the concrete output. Alpha's name is the first row of tblDistributionNames. Its distribution row references name 1 and distribution 1. Truncation maximum (trmax) comes first among the arguments. Alpha's link rows pair argument ids 3, 4, 2 and 1 with distribution 1: alpha and beta are 3 and 4, trmin is 2 and trmax is 1. Asserting on the exact script text, including the section comments, catches any future off-by-one in either direction.